The album grid adapter for header attachments no longer compiles against the project's shared libraries. The image loader, GIF check and list adapter base it uses have moved or changed their signatures. Bring this adapter in line with the current APIs so it builds again. Each attachment should still show as a resized photo, with the GIF badge appearing only for non-empty GIF URLs.

HeaderAlbumAdapter imports ImageLoader from core.base.image and GifUtils from core.base.utils.gif. It extends BaseQuickAdapter with a single type parameter, and it calls ImageLoader.loadResize to load each attachment at 300 by 400. The neighbouring adapters in this migration now take ImageLoader from common.base.image and call loadResized. PaiHotVedioAdapter also extends the project's BaseQuickAdapter with two type parameters, the entity and BaseViewHolder. So this file probably fails to build on three points: the imports, the generic arity and the method name. I only update those references. StringUtils stays on core.base.utils, and I'd still confirm that package exists. GifUtils moves to common.base.tools.media, and I need to check that isGif keeps the same String signature there.

The behaviour should not change. The photo is still requested at 300 by 400 even when the URL is empty, as the existing comment says. The badge is still guarded by StringUtils.isEmpty before isGif runs, so an empty URL hides it. I'd also check that convert's override signature matches the two-parameter base, and that the holder type is BaseViewHolder. A test should bind one GIF URL, one non-GIF URL and one empty URL, and check ivGif's visibility for each.